When a user finishes signing in with a confirmed phone, the app stores the client id and tokens in preferences but never tells the rest of the app who the signed-in client is. Screens that watch the current client stay empty or stale until something else fills them. After a confirmed sign-in, the signed-in client, carrying its phone and id, should be available right away.

Today RegistrationInteractor handles a successful confirmation by writing the client id, the access token (falling back to response.token) and the refresh token into SharedPreferences, then returning response.clientId. The other branch returns the phone. Nothing sets the in-memory client that other parts of the app probably observe, so the session exists only in preferences. My fix is to give the interactor the client store as a constructor argument, an ObservableValue, and on the confirmed path save Client.getClient(phone, true) with clientId set from the response. I do this right after the preferences apply and before returning, so the id the caller gets matches what the store holds. Passing the store in follows how the services and preferences already arrive. Reaching for a global instead would make tests harder to wire.

The save is fire-and-forget. I call onErrorComplete() and subscribe(), so a failing store cannot turn a good sign-in into an error or block the returned id. The phone-only branch stays as it is. Every call site that builds the interactor needs the new argument. That includes TokenRefreshStartTest, which pulls the store out of the component's valueBinding4. A test should confirm sign-in and then assert that the store holds a client with the right phone and clientId.